Every diagram test class opens BPMN diagram 1000 through the harness, fetches its canvas and closes the harness, and each one repeats the same fields and setup/teardown. Keeping these copies in step is tedious and error-prone. The wanted outcome is that this shared open-and-close lives in one place, while each test keeps only its own setup.

Today NavigationTest declares its own Harness h and SACanvas canvas. Its @BeforeEach method open() calls Harness.open(1000), gets the canvas from h.applet.getCanvas() and then finds task via canvas.findBox("104"). An @AfterEach close() calls h.close(). MessageFlowRuleTest, ToolTest, ChildDiagramTest, ArrangeTest, ConnectorDrawTest, AppearanceTest and ServerJobsTest carry the same boilerplate. I am moving it into an abstract base class, DiagramFixture, that holds package-visible h and canvas and defines openDiagram() and closeDiagram(). I could add a JUnit extension instead, but the tests read canvas and h directly as fields, and a base class keeps that working with no other edits.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so canvas is already set when NavigationTest's open() calls findBox. That only holds if the method names differ, because a subclass method with the same name would override the parent's. That is why the base methods are named openDiagram and closeDiagram rather than open and close. Once the fields and teardown are gone, the SACanvas and AfterEach imports are no longer used in NavigationTest. The existing tests already check this behaviour, so I want them to keep passing unchanged.